The shopping cart cannot be reached in the app. The home screen's bottom bar has four tabs (home, nearby, feedback, personal), and no tab or any other screen opens the cart. Shoppers can add goods to the cart from a goods detail page, but they have no way to see the cart, check out or pay. The bottom bar should gain a fifth tab, labelled 购物车, that opens the cart. The existing four tabs should keep their order and their current sign-in behaviour, so the cart becomes a normal destination without disturbing what already works.

Right now MainDelegate.createTabs builds a LinkedHashMap of four BottomTabItem entries mapped to IndexDelegate, NearByDelegate, FeedBackDelegate and PersonalDelegale, in that insertion order. The comment there says BaseBottomDelegate gates positions 2 and 3 behind sign-in, and the default tab index depends on this order. ShopCartDelegate exists but nothing puts it anywhere. Its test currently has to attach it by hand into the bottom bar's child fragment manager, which tells me the delegate already works as a tab page. It just isn't registered as one.

I'll append the cart as a fifth entry, after personal, with a new field holding a ShopCartDelegate instance. Putting it at the end rather than in the middle keeps home at 0, nearby at 1, feedback at 2 and personal at 3. That means the sign-in gating in BaseBottomDelegate and the default index both stay correct without touching them. I'll rewrite the comment to record the cart as 4 and to say that only 2 and 3 are gated. The cart at 4 is not gated by position. It probably relies on its own data fetch needing a token, and I still need to check how it behaves when the user is signed out. The new tab needs a tab_bottom_shop_cart drawable and a shop_cart string resource, and I have to confirm both exist or add them.

Other things change along with this. The MainActivity doc should say five tabs, and MainActivityTest should expect five children in bottom_bar. ShopCartDelegateTest should reach the cart the way a user does: add goods from GoodsDetailDelegate, then tap the cart tab, then check that both rows appear. That test needs GoodsDetailDelegateTest.withText to be public so it can pick a spec in the add-to-cart dialog.